Two input documents misbehave. A byte-limited character document created without a limit keeps oversized content when a limit is set later. The item-range document rejects "1-3, 7-" input in odd ways: it refuses harmless empty items and beeps on numbers too big for an int. Both cases should behave predictably, and the tests should cover them.

In FixedNumberOfBytesCharacterDocument, setMaxlength only cuts the content when newlength is below the current maxlength. A document built with no limit probably holds a negative maxlength, so calling setMaxlength(1) on it never enters the cut branch, and "é" survives even though it needs more than one byte. I want the cut to also run when the current limit is negative. I am not making every set trigger a recheck, because a limit that grows has no reason to touch the content. The test builds an unlimited document, inserts "é", sets the limit to 1 and expects an empty text, matching the existing case for a document that already has a limit.

In ItemSelectDocument, an empty token, as produced while the user is typing "1, 2", probably fails Range.pattern and refuses the insert. Such tokens should be skipped. A number beyond int throws, and the catch only beeps; instead it should set allgood to false so the insert is cleanly refused. The test appends ",99999999999" and expects the text to remain "1-3, 7-".